BaseRouterOnboardingFragment now lives in the package onboarding.router.e.base, not onboarding.router.base. Files that still import it from the old package fail to compile. Every Kotlin and Java fragment that depends on it should import it from its new package so the build works again.

This file imports BaseRouterOnboardingFragment from com.jaltatia.mercusys.view.onboarding.router.base. The class has moved to com.jaltatia.mercusys.view.onboarding.router.e.base, so the old import no longer resolves. The cleanest fix is to point the import at the new package. A typealias or a forwarding class in the old package would leave two paths to the same base fragment, and that helps nobody here. The ".e" segment in the package name is unclear, but I follow it exactly as the class now sits. The other imports, such as ApplyingPageBuilder, RouterApplyingPageViewModel and DeviceModel, stay as they are.

The same one-line swap is needed in the other Kotlin and Java callers under the router applying steps. I should search the whole project for any remaining references to the old package, including XML or reflection-based names if there are any. There is no behaviour change, so a successful compile is the real check. An existing test that builds one of these applying fragments would confirm it still extends the base class correctly.